In the ad activity, the dialog button callbacks call their second parameter `clickedYesOrNo`. The value is just the string the dialog passes back, so the name misleads anyone reading or overriding these handlers. The parameter names should say what is actually passed, to match the clean-up of misleading names across the project.

Right now `onDialogWhiteButton` and `onDialogBlueButton` in AdActivity take `(int dialogId, String clickedYesOrNo)` and pass both on to super. The blue handler also finishes the activity when `dialogId` equals `DialogViewModel.TYPE_AD_CONFIRM`. The name `clickedYesOrNo` suggests a yes/no flag. It isn't one. Which button was pressed is already encoded by which callback runs, and BaseActivity uses the same string as `postUrl` for the login dialog. So the name describes something that isn't there.

I'll rename it to `data`, a neutral name that fits whatever payload comes through, because AdActivity only forwards it and never reads it. I'm leaving `dialogId` alone, and the finish-on-TYPE_AD_CONFIRM logic stays as it is. Java binds arguments by position, so callers and overriders aren't affected. No behaviour changes, so the only useful check is a regression one: pressing blue on the ad confirm dialog still finishes the activity, and both handlers still reach the base implementation.